The order filter option entity carries an `id` field that the filter list never uses, and it can be built either through its Builder or through a bare no-arg constructor that leaves every field unset. Slim it down so options carry only what the filter needs and are always created through one consistent path.

Right now OrderFilterItemEntity has a public no-arg constructor, a public constructor taking a Builder, and an `id` field with a matching `setId` on the Builder. The class comment says `value` is what the list request would send and `selected` marks the chosen option, so identity comes from `value`. The `id` seems to be dead weight that callers may set inconsistently. The empty constructor lets code create an option with no title or value at all.

I will drop `id` and `setId`, remove the no-arg constructor, and make the Builder constructor private, leaving the Builder as the only entry point. I could have kept the constructors and just deprecated `id`, but that would keep both construction paths open. Callers that use `new OrderFilterItemEntity()`, call `setId`, or read `.id` still need a look, probably in the adapter and the filter setup. I also need to check anything that deserializes this class and relies on a no-arg constructor. A test should build an option through the Builder and assert that type, title, value and selected are carried over.